The login presenter's message handler matches the privacy-policy and terms-of-service results from the login model by bare numbers (101–104). Nothing ties those numbers to the codes the model sends, so a change on either side could silently break opening those pages. The handler should follow the model's named result codes, with unchanged behaviour.

Right now `LoginPresenter` switches on literal 101, 102, 103 and 104. For 101 and 103 it casts `msg.obj` to a `Result`, pulls out a `CommonConfigBean`, hides the loading view and opens a web view with `getPrivacy()` or `getService_url()`. For 102 and 104 it only hides the loading view. The numbers are probably meant to match codes that `LoginModel` posts, but nothing enforces that. If the model's values move, the presenter falls through silently and the user just sees nothing open.

I'll switch the case labels to `LoginModel.RESULT_GET_PRIVACY_OK`, `RESULT_GET_PRIVACY_FAIL`, `RESULT_GET_SERVICE_OK` and `RESULT_GET_SERVICE_FAIL`, leaving the branch bodies alone. I still need to check that these are `static final int` compile-time constants, since `switch` labels require that, and that their values are exactly 101–104. They also must not collide with the other cases in this switch. The comment above still quotes the raw numbers and may need a touch-up. A test should post each of the four codes and check the right branch runs: the privacy URL for the privacy success case, the service URL for the service success case, and only hiding the loading view for the two failure cases.